The listener type that ad loaders receive is called `AdListener2`. The name says nothing about its role, which is to report load results back from `doShow`. It should be renamed across the provider base class and every network loader so the API reads clearly and stays consistent.

Right now `AdProvider.tryShow` and the abstract `doShow` take an `AdListener2`. Every network loader overrides `doShow` with that type, including `AppnextNativeLoader` here, plus the Appnext interstitial, AdMob banner, interstitial and native express, Facebook banner, native and interstitial, and MoPub native loaders. The trailing "2" is unclear and does not describe what the listener does. Its job is to carry the outcome of loading an ad back to the caller, so I am renaming it to `AdLoadListener` in the `renderer.base` package.

This is a pure rename with no behaviour change. Each loader's import and `doShow` signature must switch together with the base class, or the `@Override` annotations break compilation. The listener interface itself still needs renaming. Callers of `tryShow` and any anonymous implementations probably reference the old name and need a look. A clean build is the real test, together with a check that no `AdListener2` references remain.